After the player is stopped, or when preparing or loading a track fails, the player still reports a paused or ready state even though nothing playable is loaded. Code that checks this status may then try to start playback and fail. The reported status should reflect only a track that is actually ready to play.

The stop path calls mp.reset() while playing and then sets playerstatus to PAUSED. After reset the MediaPlayer needs a new data source and a prepare before start works, so PAUSED is wrong. Nothing is loaded at that point, so NA fits. In the prepare path, the icon change and the PAUSED status are set after the try/catch, so they apply even when mp.prepare() throws IllegalStateException or IOException. In the load path, each caught exception is only printed. playerstatus then holds whatever it had before, which may not be NA. Callers reading getstt may therefore call start on an unprepared player.

My fix is to move the icon and PAUSED assignment inside the try, right after prepare succeeds. In the load catch block I set NA. I am not adding a separate error state. NA already means no usable track, and the existing callers probably branch on it already, though I should confirm how each caller of getstt treats NA. Tests should check that status is NA after stop while playing, that a failing prepare leaves the icon and status untouched, and that a failed load ends in NA rather than READY or an earlier state.